The goods list view holders in GoodsItemAdapter and BarcodeGoodsItemAdapter name the packing-quantity text view `quatyTextView`. That is a misspelling. It makes the code harder to search and read, and new code keeps inviting the typo. The field should be called `quantityTextView` consistently, everywhere it is declared, bound, set or cleared, with no change in behaviour.

Both MyViewHolder classes bind R.id.packingQuantity to a TextView named `quatyTextView`. The bind code uses it to show either "规格: …" or "型号: …". Each holder has a ViewBinder class that looks the field up with findRequiredView, passes the description string "field 'quatyTextView'" and nulls the field in unbind. A plain rename in the holders is not enough. The binder classes assign the field by name, so they must be renamed too, or they stop compiling. I'm updating the description strings as well, so any missing-view error message names the real field.

Behaviour stays the same. The view id, the text formatting and the empty-string branches are untouched. While I'm in GoodsItemAdapter, I'm also renaming the second parameter of createItemViewHolder from `position` to `viewType`. The method inflates the same layout regardless, so the new name only describes the argument better. Other uses of `quatyTextView` still need a search across the project. A test need only confirm that both adapters compile and that spec/model text still lands in the packingQuantity view.